The old scoring presenter (OldScorePresenterImpl) still uses the retired view contract, the old view.ScoreView and a custom file target. The rest of the scoring module has moved to the view interfaces in app.score.view. Its subclass OldScoreImpl and ScoreObserver now take the new ScoreView, so the presenter no longer lines up with them.

The presenter should drive the new ScoreView and its file-capable variant, ScoreFileView, using their callback names. It should also load answer images through Glide and call the current score-submission service method. This keeps the deprecated flow building and behaving as before until it is removed.

Today OldScorePresenterImpl is declared as MVPresenterImpl<ReportEvent>, and its constructor takes a ReportEvent. Submit success calls onScoreSubmitted(entity, type, page), and submit errors call onSubmitError. Labels go through onLabelsLoaded, but only after an instanceof check against view.ScoreView. The answer image loads into a target.FileTarget<File>: a failure calls onAnswerImageFailed, and a ready file goes to onAnswerImageLoaded. Submission calls submitScores(body) and zips it with the quota observable through buildQuotaResult.

The need comes from the surrounding move. OldScoreImpl's constructor now takes app.score.view.ScoreView and passes it to super. That cannot compile while the base class still expects ReportEvent. OldScoreImpl already calls showTopicAnswer on getView(), so the base type must be the new ScoreView. ScoreObserver has been made public and also works on ScoreView, which confirms that the whole old presenter family shares the one view type.

I could keep ReportEvent and wrap the new view in an adapter, or make the new interfaces extend the old ones. Both would keep two vocabularies alive in code that is already @Deprecated. I prefer to retype the presenter on ScoreView and map each callback directly:
- onScoreSubmitted becomes showAnswerItem(entity, type, page), in both the single and the zipped submit paths.
- onSubmitError becomes hideLoading.
- onLabelsLoaded becomes showAnnotations.
- onAnswerImageFailed becomes clearAnnotations.
- onAnswerImageLoaded becomes exportFile.

The label and image callbacks belong only to file-capable views, so the instanceof checks and casts move from the old ScoreView to ScoreFileView. For the image load, Glide's SimpleTarget<File> already provides onLoadFailed and onResourceReady with the Transition argument, so the custom FileTarget is no longer needed. The service method is now named submitScore, and I will check that the request service declares it with the same body type.

Edge cases stay as they are. Every network callback still returns early when getView() is null, and the labels path still ignores a null entity. In the image target, both outcomes call hideProgress before the ScoreFileView callback, and onLoadFailed still calls super first. The error path now only hides loading. I will check that hideLoading on the new view gives the same visible result onSubmitError gave, because the old method might have done more, such as showing a message. The params map handling around the zip is untouched, and so is the buildQuotaResult ordering, where the submit result is ignored and only the refreshed quota is kept. The comment in onSuccess still mentions ScoreView while the check is now against ScoreFileView, so I will reread it for accuracy.

Other code has to move with this. Every caller that builds OldScoreImpl or another subclass must pass an app.score.view.ScoreView. Any view that wants annotations or the exported file must implement ScoreFileView. I will search for remaining imports of the old view package and of target.FileTarget in the module.

A test should use a fake ScoreFileView and a fake plain ScoreView and check four things:
- Annotations reach showAnnotations only on the file-capable view.
- Both submit paths call showAnswerItem with the original type and page.
- Failures call hideLoading.
- A failed image load calls hideProgress and then clearAnnotations, and a successful load calls hideProgress and then exportFile with the downloaded file.